The special-symbol check in TextHelper never fires. Several methods walk an array of strings and are meant to return true as soon as one element is a special symbol such as +, -, @, ? or a comma. In practice, an element like "@" or "?" is not recognised, and these methods return false for input that clearly contains those symbols. Each element should be tested for membership in the set of special characters, not compared to the whole string. The fix must be the same in every copy of the loop so that all callers get consistent results.

Each of these loops takes arrays[i] and compares it with equals against one fixed literal: a short Chinese phrase meaning roughly "check whether it is a special symbol", followed by +-@?,. Because equals needs the whole literal to match, the branch is only taken if an element is exactly that full string. That probably never happens with real input, so the methods fall through and report no special symbol. The literal looks like it was meant to act as a set of characters, and equals treats it as a single value. That is the bug.

The smallest change that matches that intent is to swap equals for contains, so each element is checked as a substring of the literal. I am keeping the existing loop and literal rather than moving to a regex, a Set of characters or a per-char scan. This loop appears eleven times in this class, and a one-word change at each site keeps the edit mechanical and easy to review. A shared helper would be cleaner, but it would be a larger restructuring than this fix calls for. Only this file changes here, and any similar checks in other files probably need the same treatment, which still needs a look.

The edge cases come from contains itself. An empty element matches, because every string contains "". If the arrays come from a split, empty entries could then make these methods return true, so how the arrays are built needs checking. Multi-character elements that happen to be substrings, such as "+-" or "@?", will also match. The Chinese characters in the prefix are part of the literal, so an element like "是" or "特殊" would count as a special symbol too. I am not relying on any of these behaviours. They need to be checked against what callers expect and recorded as open questions, rather than treated as intended.

A test should cover each method containing this loop. It should confirm that arrays holding "+", "-", "@", "?" and "," return true, and that arrays of ordinary letters or digits return false. It should also include an empty-string element and a Chinese character from the prefix, so the result for those inputs is recorded and can be reviewed instead of changing silently. Because there are eleven copies, the test should exercise every public method that reaches them, so no site is left on the old comparison.